In ToastUtil, the throttled toast methods keep the current time in a local called `delta`, but it holds a timestamp, not a difference. The name misleads anyone checking the 3000 ms throttle. Rename it to describe what it holds, with no change in behavior.

Both showShortToast and showLongToast read System.currentTimeMillis() into a local named `delta`. They then test `delta - toastTime >= 3000` and, when that passes, store `delta` back into the static toastTime before showing the toast. The real delta is the subtraction, not the variable. Reading `delta - toastTime` therefore looks like a difference of a difference and invites a wrong mental model of the throttle. I'll rename the local to `now` in both methods.

I considered pulling the shared check into a helper, since the two bodies differ only in the Toast length. That goes beyond a naming cleanup, so I'm leaving it. The cleanup is a local rename only: the comparison, the 3000 threshold, the update of toastTime and the makeText calls stay exactly as they are. The edge cases are therefore unchanged, including the shared toastTime, which means a short toast also suppresses a long toast within the window. The same kind of naming pass is going into other classes, such as Res and GuideActivity. No callers change. Any existing test of the throttle should still pass without edits.